The region-growing code in RegionGrowing_3D_Z_Plus, and the same pattern across several other plugins, keeps its work list in a variable called `stack`. It is really used as a first-in, first-out queue through offer and poll, so the growth is breadth-first. Readers who trust the name expect depth-first behaviour. That leads to wrong assumptions when debugging or changing the growth order. The comments already have to point out that it is a queue "despite the name". The variable names should say what the structures really are, with no change in how the regions are grown.

In this file, both region-growing routines build a LinkedList of point3Di named `stack`. They put the seed into it with offer and take points out with poll inside a while loop that runs until the list is empty. offer appends to the tail and poll removes from the head, so the list behaves as a FIFO queue and the growth spreads breadth-first from the seed. The comment above the first routine already says this. So the code does what it is meant to do, but its own name misdescribes it. In one of the other plugins that share the pattern, WelnoLia0002, the comment even apologises for the name.

The fix I want is a pure rename: `stack` becomes `queue` at the declaration, at the seed's offer, in the loop condition, at the poll, and at the offer for each accepted neighbour. I considered two alternatives. One is to change the declared type to Queue or ArrayDeque, which the offer/poll usage would allow. The other is to switch to push/pop so the name becomes true. Switching to push/pop would change the visiting order. The labelled voxels should probably come out the same either way, because each voxel is marked EXTRACTED or DONE when it is queued. But the order of processing would differ, and I don't want any behavioural risk in a cleanup. Changing the type is also more than this needs, so I keep LinkedList and only change the identifier.

I need to watch for name collisions. The first routine reads from `inputStack` and writes into `PointArray`, so a careless search-and-replace on "stack" could damage `inputStack` or any ImageStack variable. The rename has to touch only the local identifier. Each routine declares its own local, so renaming both to `queue` causes no clash between them. I should still check that no field or other local in those methods is already called `queue`.

The same rename belongs in the sibling plugins that use this LinkedList-as-FIFO pattern: WelnoLia0001, WelnoLia0002, WelnoLia_CutPlane, WelnoLia_CutPlane2, HSS_15expsWithParabola and RegionGrowing_3D_LM2. That keeps the naming consistent across the project. The comments that explain the FIFO behaviour can stay. Once the name matches, any wording like "despite the name" could be trimmed, though that is optional.

Since no behaviour changes, a test should pin down that the output is identical before and after. I would run each routine on a small synthetic volume with a known seed and known thresholds. The check is the same labelled voxels in PointArray and the same flag states. For the Z_Plus routine, it should also give the same VoxelNumber and bounding box (B_Ze and its siblings). Compilation confirms that no reference to the old name is left behind.